In the study plan screen, the field that holds the adapter for the list of plan stages is called planPopupAdapter. It has nothing to do with a popup. The popup is handled separately by popupHelper, and this adapter feeds lessonList with the plan's courses. The name misleads anyone who reads the fragment or its tests. The field should be renamed so its name says what it does, with no change in behaviour. Tests that reach into the field need to follow the new name.

Right now the fragment creates a CourseStepAdapter in its view setup, right after adding the header view. It stores the adapter in planPopupAdapter and attaches it to lessonList in initData. showCourses pushes the loaded CoursesBean list into it with setCourses. The only popup-related object in the fragment is popupHelper, a StuPlanPopup. So "planPopup" in the adapter's name is simply wrong. It probably survives from an earlier design. It sends readers looking for a popup that this adapter never drives. I'm renaming it to stepAdapter, which matches both its type, CourseStepAdapter, and the "steps" wording in the lessonList comment.

This is a pure rename. The field keeps its package-level visibility, because the tests read it directly. Every use in the fragment changes together: the declaration, the construction, the setAdapter call, the setCourses call, and the comment in the item-click listener that explains how the header offset is handled through the wrapping adapter. The header-before-adapter ordering and the click logic stay untouched. I'm not renaming popupHelper or anything else, so the change stays a single clear step.

The fragment test touches the field in several places: getCount polling after the page opens and after a plan switch, getCourse assertions, getView to build rows, and setCourses(null) in the failed-detail test. All of those switch to stepAdapter. The existing tests already cover what matters here, namely that courses reach the adapter and render in the list. No new test is needed. Passing the suite unchanged, apart from the field name, is the check that behaviour hasn't moved.